The document reader stores a table it reads from the FIB (entry 842) in fields called `sectionPageNos` and `sectionFcs`, filled by a method called `readSectionOffsets`. But this structure is not the section table. The real sections live in a separate `sectionTable`. The debug dump takes both side by side, so anyone reading the code or the debug output can easily confuse the two. The names should say what the table actually is, with no change in parsing behaviour.

Today `readSectionOffsets` reads a count via `fib.getNestedLongIfPresent(842)` and returns early if it is not positive. It then works out an offset into the table stream and sizes the PLC with `countPlcEntries(count, 4)`. It reads `entryCount + 1` unsigned FCs into `sectionFcs` and `entryCount` page numbers into `sectionPageNos`. That is a plain PLC with 4-byte data. It is probably the LVC plex, not anything describing sections. Sections come from `sectionTable`, which is passed next to `sectionPageNos` into `DocDebug.dumpDocumentTables`. That pairing makes the misnaming look intentional.

I am renaming the fields to `lvcFcs` and `lvcPageNos` and the reader to `readLvcPlc`, keeping every read, bound and offset step exactly as it is. I could have moved this data into the section-handling code or merged it with `sectionTable`, but that would change structure for a purely naming problem and risk changing behaviour. The call site in the FIB setup sequence keeps its position, between `setCompatFlags` and `checkGrammarPlc`.

The dump helper in DocDebug has the same problem. Its parameters are named `cpTable`, `fcTable`, `fcToParaMap` and `sumInfo`, though callers pass the PAPX, CHPX and LVC page-number arrays and the section table. Those parameters become `papxPageNos`, `chpxPageNos`, `lvcPageNos` and `sections`, so the call from `WordDoc` lines up by name. Any other references to the old field names elsewhere still need a look. A test should check that parsing a document with an 842 entry fills both renamed arrays with the same values and lengths as before. It should also cover a count of zero or less, where both stay null.